Every screen that hands off to payment calls OrderPayActivity.start with bare numbers for the pay type and the finish behaviour, such as 1, 5, 6, 11 and 12. A reader cannot tell what these mean without opening the pay screen. The values should be readable at each call site, and every call must keep behaving exactly as it does now.

In this business-order screen, both success paths compute the amount as order_money plus fee, formatted to two decimals. Each then calls OrderPayActivity.start with pay type 1, a 1800-second window and finish type 11, and finishes itself. The same literals 1 and 11 recur in the help-send, help-buy, huoyun, pic and new business-order screens. The order detail screen uses 5, 6 and 12. These meanings live only in the pay screen, so a typo or a wrong pair fails silently.

I plan to give OrderPayActivity named int constants and switch every caller to them. Ints are still what start accepts, and an enum would ripple into the pay screen's extras and branches. That mapping is 1 to PAY_TYPE_NORMAL, 5 to PAY_TYPE_HELP_BAN, 6 to PAY_TYPE_REWARD, 11 to FINISH_TYPE_NORMAL and 12 to FINISH_TYPE_NONE. The constant values have to equal the old literals, or routing breaks. A test should pin down those values and check that each caller still passes the same arguments as before.